When a tool definition, an action definition, or their property files are written or removed, the file names come in from the caller and are joined straight onto the target directory path. A name containing parent-directory steps or a separator can make the write or delete land outside the TOOL or action directory. Every one of these operations should stay inside its intended directory. A name that resolves anywhere else should be refused with the method's usual error, and nothing should be written or deleted. Names that already resolve inside the directory should keep working exactly as they do today.

Today the method canonicalizes only the directory. For actions it does this with `myActionPath.getCanonicalPath()` into `ActionDefFullDirPath`. It then builds each target path by joining on `File.separator` plus a name it receives from the caller: `ToolFileName` for the action file and `ToolPropsFileNames[props_index]` for each properties file. It passes that string straight to `PEwriteActionDefBuffer`, `PEremoveActionDefBuffer` or `PEwriteToolPropsBuffer`. The tool branch does the same with `ToolFullFilePath` and `ToolDefFullDirPath`. Nothing checks what the joined name resolves to, so a name containing ".." segments reaches the writer as-is and the file lands wherever it resolves.

My fix is to canonicalize each final path just before it is used and require that it starts with the directory's canonical path plus `File.separator`. The trailing separator matters. Without it, a sibling directory whose name merely extends the directory name would also pass the prefix test. I do the check right at the point of use, not once at the top, because there are several independent call sites. These are the action write, the action remove, two separate loops over properties files in the action paths, the tool file write, and the tool properties loop. Each builds its own path from a different name. On failure I throw `new Exception(error_ret)`, which matches how the method already reports errors, so callers need no new handling.

The tool file needs a slightly different test. `ToolFullFilePath` is probably built elsewhere in this method. It could come out as the TOOL directory itself when no file name is given, and I don't want the new check to change that outcome. So there I append the separator to the canonical file path before comparing. The directory itself then passes, while anything outside it still fails. I'll leave a short comment saying so, because it looks like an inconsistency next to the other checks.

One thing I still need to confirm is that `ToolDefFullDirPath` is itself a canonical path, as `ActionDefFullDirPath` is. If it isn't, a symlinked or relative directory would make every tool write fail the prefix test. `getCanonicalPath` also resolves symlinks. A symlink inside the directory that points outside it would therefore be rejected, which is acceptable. `getCanonicalPath` can throw IOException, but the surrounding code already calls it, so the method must already propagate or handle that.

Tests should cover a plain name in each branch, which must still write and remove. They should cover a name with ".." that climbs out, which must throw and leave the outside location untouched. They should cover a name that climbs out and back into the same directory, which should still be allowed. They should cover a sibling directory sharing the name prefix, which must be rejected. For the tool file, the case where the path is the TOOL directory itself should behave as it did before.